The update log screen reads its bundled update log text from the app's assets but never closes the reader, so the asset stream stays open after every visit. The file should be released once it has been read, whether the read succeeds or fails.

Right now the method opens "updatelog.txt" through the AssetManager. It wraps the stream in a BufferedReader over an InputStreamReader and reads it line by line into a StringBuilder. Nothing ever closes that reader. If readLine throws, control jumps to the IOException catch and the stream is left open. On success it is also left open. Repeated visits to the screen leak a handle each time.

I'll declare the reader before the try block so a finally clause can see it. In finally I close it if it is not null, and catch and print any IOException from close, matching the existing catch style. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset InputStream, so one close is enough. If am.open throws, the reader is still null and the null check skips it. Try-with-resources would be tidier, but it may not match the minimum API level this project targets, so an explicit finally is the cautious choice.

The parsing that joins lines with "$" and splits on "-" stays as it is. A test should check that the same log entries are still produced and that the stream is closed after both a normal read and a failed one.